The ad-gating checks spread across our activities and fragments call AdUtils.isFirstAdEnabled, isSecondAdEnabled and isThirdAdEnabled. These names don't say which ad network each one covers, so the gating logic is hard to read and easy to get wrong. We want the checks to name their sources directly.

Every screen that shows ad slots runs the same test. It checks the "akdownload" preference, then ORs the three AdUtils checks with session.getCustomAd().isEnabled(). After that it reads "level" with a default of 1 to decide which slots become visible. The ordinal names hide what each check means. Going by the new names, "first" and "second" are the primary and secondary AdMob sources and "third" is Facebook. I'm renaming them in AdUtils to isPrimaryAdMobEnabled, isSecondaryAdMobEnabled and isFacebookEnabled. I'm not adding aliases, because keeping the old names alive would leave both spellings in circulation.

This is a pure rename, so every caller has to move in the same change or the build breaks. That includes this onboarding screen, the other onboarding, gender, language and name screens, HomeFragment, ShortVideoFragment, the matching and user-detail screens, and any other callers a project-wide search turns up. The OR order, the custom-ad check and the "level" thresholds stay exactly as they are. A test should pin down that slot visibility for each combination of flags and level is unchanged.